The game leaks resources around its background music and its clock refresh. Once the tune has finished, the player is never released and stays referenced. The MIDI resource stream is opened even on phones without the media API and is never closed if starting playback fails. The minute-refresh loop can also crash if the current screen is cleared at the wrong moment. All of these should be handled cleanly.

In the key handler, the player check switches on the player's state. Only the handled case drops the reference and returns. Any other state, which in practice means the music has ended, falls through with the player still referenced. So it is never closed, and every later key press repeats the check. I'll add a default branch that closes the Player, nulls the field, and then lets the key be handled normally, with no return. A finished tune shouldn't swallow the keypress.

In startMusic, getResourceAsStream runs before the Settings.isMediaApiAvailable() check, so the stream is opened for nothing on phones without the media API. If createPlayer or start throws, the exception is silently swallowed and the stream is left open. I'll move the open inside the check and declare the stream outside the try, so the catch can close it and ignore any IOException. The game should still stay silent without reporting an error. On success I leave the stream alone, because the player probably owns it then.

The clock loop reads currentScreen twice, and restoreScreens can null it between the check and the call, which throws in that thread. Copying it into a local first fixes that.

A test should check that a key pressed after the music ends still moves the selection.